The image-loading utility class is called ImageLoader2. The name is unclear and suggests a leftover second version. Rename the class to ImageLoadUtil so it matches the other utility names, and update every caller, including VipActivity's avatar loading. Behaviour must not change.

VipActivity loads the user's avatar into imgHeader through ImageLoader2.loadTransformedImage(mActivity, getLoginUser().getIcon(), imgHeader). The same helper is used in many other screens and holders: PersonInfoActivity, SettingActivity, MainPersonFragment, MainVipFragment, MainShareFragment, JoinMemberHolder, RankTopHolder and ShareActivity. ShareActivity also calls loadLocalImage. The "2" suffix tells a reader nothing. Most of the package uses a *Util name (SpUtil, DateUtil, TextUtil, PermissionUtil), so ImageLoadUtil fits better. I am renaming the class and not adding a wrapper or alias, because two names for one loader would keep the confusion going.

This is a pure rename. Method names and argument lists stay the same, so each caller only needs a new import and a new class prefix. A comment in ShareActivity names the class, so it needs the new name too. Any other file that references ImageLoader2 still needs a search, because a leftover reference breaks compilation. There is no new logic to test. A clean build and a quick check that avatars still load on these screens should be enough.